In the standard plan macros dialog, with the unit set to percent, entering carbs, fat and protein that visibly add up to 100 sometimes does nothing when the user confirms. Values that sum to 100 should be accepted, so users are not stuck unable to save a valid plan.

In PlanMacrosClickListener, when the dialog's unit is Unit.PERCENT, the click handler adds getCarbs(), getFat() and getProtein() and returns early unless the sum is exactly equal to 100.0d. These are doubles, and fractional percentages like 33.3 + 33.3 + 33.4 can come out a hair off 100 because of binary rounding. The exact comparison then rejects them silently. The fix is to accept the sum when its absolute difference from 100 is below a small tolerance. I'll use 1e-6, which is far below any precision a user can type and far above double rounding error at this size. I'm not rounding the values themselves, because that could change what gets saved. The nested check against Unit.GRAM always holds inside the PERCENT branch. I'll leave it alone since it doesn't affect this bug.

A test should cover three cases in percent mode. First, inputs such as 33.3, 33.3 and 33.4 get past the check. Second, sums clearly off 100, like 99 or 101, still return early. Third, exact integer sums such as 40, 30 and 30 still pass. It is probably worth checking whether other places compare the macro sum to 100 the same strict way.